Several test classes each carry their own copy of a loop that renders frames, sleeping between them so the asset manager's threads get real time, until a condition holds. The copies differ slightly. I want one shared way to wait, so every test behaves the same and new tests can reuse it.

MapTest has a static await(GameHarness, BooleanSupplier, String). It renders up to 3000 frames with a 1 ms sleep until the condition holds, then asserts with "not reached: " plus the label. FlowTest calls it. PlayTest.dealt has its own loop that uses h.frames(1) and a 2 ms sleep. MenusTest.inGame has another inline loop, and it only asserts that gamemode is 1 afterwards, so a timeout on leaving, introfx or the deck still moving is never caught. GameHarness already owns the step-bounded wait and toMap, so a harness method is the natural home.

I'm moving the MapTest version into GameHarness as an instance await that throws AssertionError. That keeps it independent of JUnit. MapTest then loses the method and its BooleanSupplier import. FlowTest, PlayTest and MenusTest need to call h.await. MenusTest now fails on the whole condition, and PlayTest moves to game.render with a 1 ms sleep. Existing flow tests should still pass, so no new test is needed.